The subscription details screen sends the wrong analytics parameters. Its three button-press events carry a source where a content name is wanted, and the view event reports a subscription type and coupon flag instead of source id, content name and auto-renewal state. The events should carry what the tracking needs, and they must allow the content name to be missing.

Right now SubscriptionDetailsAnalytics passes status, contentGuid and a source string to purchaseSubscriptionPressed, prolongateSubscriptionPressed and manageSubscriptionPressed. viewSubscription takes status, contentGuid, source, subsType and hasCouponSubscriptions. The tracking wants the content's name on the button events and, on the view event, a source id, the name and whether auto-renewal is on. So I'm reshaping the interface. I'm renaming status to statusId and making contentName a nullable String, because a subscription may have no title. In viewSubscription I'm putting sourceId before contentGuid and replacing the last two parameters with contentName and an autoRenewal Boolean. I'm also updating the doc comment to say "name" instead of "source".

sourceId and contentGuid are both Strings and now swap order, so a caller passing arguments by position would compile but send values under the wrong keys. I should switch callers to named arguments. SubscriptionDetailsAnalyticsImpl and every call site on the details screen must be updated, and the caller has to supply the auto-renewal flag from somewhere, which still needs a look. Tests should check the exact parameters each event logs, especially the order of guid and source id, and how a null contentName is reported.